Some names in the journey UI code are confusing. In JourneyTabsLayout, the lambda parameter for each chunk of tabs reads as if it were the whole tab list. LockingInstructionTopBar takes a parameter called journeyState that actually holds the bar's title text. Rename these so readers and callers see what the values are, with no change in behaviour.

In JourneyTabsLayout the code loops over chunkedTabs and calls each chunk `tabs`. Each chunk is one Row's worth of tab view models. The word `tabs` suggests the full collection, and it can easily shadow or be confused with a parameter or value of the same name elsewhere in the function, which I should check. Calling it `rowTabs` makes clear that the inner forEach walks only the tabs in that row. The width logic for FLEXIBLE versus FIXED buttons stays exactly as it is.

The LockingInstructionTopBar parameter `journeyState` is only passed to Text, and the caller supplies viewModel.title, so `title` is the honest name. Renaming a Composable parameter breaks named-argument call sites. So I also update the call in ComposableSingletons that uses `journeyState =`, and I search the project for any other call site or preview that passes it by name. This is a pure rename, so existing UI tests and screenshots should pass unchanged. No new test is needed beyond a clean compile.